The weekly distance detail screen's goal-proportion label shows a truncated ratio, so 7.5 km against a 10 km goal reads 0 and anything under the goal looks like no progress. It should show a whole-number percentage of the goal. The week chart's last day also needs full room, like the first day.

Right now `proportion` is `(totalDistance/distanceGoal).toInt()`. That is a plain ratio, truncated toward zero, so the label only ever shows 0, 1, 2 and so on. I want to multiply by 100 before dividing and keep the truncating `toInt()`. Then 7.59 km of a 10 km goal shows 75, and the existing test case, 10 km against a 4 km goal, shows 250 instead of 2. I'll update that expectation and the comment above the calculation. The zero-goal behaviour stays as the comment describes. Infinity becomes Int.MAX_VALUE, and NaN, when the total is also zero, becomes 0. I'm leaving that as it is here.

On the x-axis, the call `f(6.0f)` sits next to `g(-0.5f)` with seven labels. Its name is unclear, but these are probably the axis maximum and minimum. Index 0 gets half a unit of padding and index 6 gets none, so I'll change it to 6.5f. That probably keeps the last bar from being clipped.